The device login screen, used to bind a cashier or attendance device or to re-authorize one, does not work as it stands. It refers to the screen's views and root through names that its layout binding does not provide, so the screen cannot be built or shown. It should again show the phone/username and password fields and the confirm button. On re-authorization the username should be prefilled and locked. The title and button text should follow the device type, and empty input should give a tip. Device binding is blocked until this is fixed.

Right now EquipmentLoginActivity inflates EquipmentLoginBinding and passes binding.getRootView() to setContentView. It also reaches the username field as binding.phoneEdit and the confirm button as binding.loginButton. Those names appear in onCreate, in submitLogin and in the title setup that labels the button per EquipmentEnum type. The password field is binding.passwordEdit and the title bar is binding.includeTitle. Those two references look right and I leave them alone.

The problem is that the activity and its binding disagree on names. The binding exposes its root as getRoot(), the same call the other binding-based screens use, such as WithdrawalActivity and RechargeWalletActivity. The username field comes through as phoneNumerEdit and the button as loginBtn. Those names probably follow the layout's view ids. The spelling of phoneNumerEdit is odd, but it is the name the binding gives, so the activity has to use it. Since getRootView, phoneEdit and loginButton don't resolve, nothing on this screen works.

I'll change the activity to use the binding's names rather than renaming ids in the layout. The layout and its binding may well be shared with, or modelled on, other screens. Renaming ids to suit one activity risks breaking references I'd have to chase elsewhere. Those other references would need a look first, and the activity side is the contained fix. Using getRoot() also matches how the neighbouring screens call setContentView, so this activity reads like the rest.

Every use has to move together. The prefill branch for an existing device sets phoneNumerEdit from username and disables it, and fills passwordEdit from remark when that is present. The confirm listener goes on loginBtn. In submitLogin the trimmed phone comes from phoneNumerEdit. The empty-username tip ("用户名不能为空") is anchored to loginBtn and puts focus back on phoneNumerEdit. The empty-password tip ("密码不能为空") is also anchored to loginBtn and focuses passwordEdit. The title setup sets loginBtn's text to "重新授权" when type is -1, and to "绑定" plus the enum name for MEISHIYUN, CHAOSHIYUN and YUNKAOQIN. If any one reference is missed, the screen still won't build, so I'll search the file for the old names after editing.

A test should launch the activity with no type extra and check the title "设备重新授权" and the button text "重新授权". It should then launch with each of the three device types and check the matching title and "绑定…" button text. With a json extra that carries a username, the username field should be prefilled and disabled. Tapping the button with an empty username should show the tip and focus that field. A filled username with an empty password should show the password tip and focus the password field.